The static helpers in AdController have opaque names like access$4200, which makes the click-logging listener and the other ad-headline lambdas hard to read and maintain. Each helper should get a name that says what it does, with every caller updated to match and behavior unchanged.

Today AdControllerLambda9 holds an AdLogger and an AdPlacementType, and on onEventClick it forwards them with the CMopubEvent to AdController.access$4200. The name gives no hint that this records an ad click, and the class's Javadoc repeats the opaque name. The same holds for the sibling helpers: access$3000 swaps a pair so the place comes first, access$3300 rejects event boxes, and access$4100 emits by place. This is a pure rename. I give each helper a descriptive name, such as logAdClick for the click path and isNotEventBox for the event-box check. Because the lambda classes and the callers inside AdController such as unitsInOrder call these methods by name, every reference has to move in the same change, or the build breaks.

I keep the signatures, static-ness and argument order as they are, so behavior does not change. This is a bulk rename, so I also need to check that no other code still calls the old access$ names. That includes the method body behind the click helper, which I still need to rename, and call sites outside the lambda classes. The Javadoc on each lambda should name the new method. A compile plus the existing tests is probably enough. A test could also check that a click passes through to the logger with the captured placement type.